The injector for paging fragments still bounds its presenter type on the old BasePagePresenter, while paging presenters now live in the shared app.coupons.presenter package as PagePresenter. As a result, fragments built on the shared presenter cannot be injected, and the code may not compile. The injector should accept the shared presenter type so paging fragments wire up again.

BasePageFragment_MembersInjector is generic over P, which must extend BasePagePresenter<?, ?, Data>. Both the class declaration and the static create factory carry that bound, and BasePagePresenter is referenced without an import, so it is probably a same-package type. The injector only holds a Provider<P> and, per its own comment, routes the field assignment through the shared AppBaseFragment injector. So the bound is the only part tied to the old presenter type. If BasePageFragment now declares P extends PagePresenter, this injector's bound no longer matches and MembersInjector<BasePageFragment<P, Data>> will not type-check.

I'll import app.coupons.presenter.PagePresenter and change the bound in both the class and create to PagePresenter<?, ?, Data>. Keeping the two bounds identical matters because create calls the constructor with P. Nothing else in the injector changes. I still need to confirm that BasePageFragment's own bound matches. A compile of a concrete paging fragment module, with a check that the presenter gets injected, would pin this down.